The favourites tabs need a risk tab that filters by a type chosen in the fragment, so paging requests must accept optional extra parameters. Every collect loader, including the patent favourites one, should fit one shared paging contract and keep sending the same page body it sends today.

Right now PatentFavoriteLoader overrides CollectRequest.fetchPage with a non-null params map, which it never uses. It posts to /qzd-bff-patent/patent/favorite/listFavorite with a body built only by pagingDataHelper.buildPageParams on an empty ArrayMap. To support the risk tab, fetchPage's params becomes nullable, which some pages such as PolicyCollectPage already declare. A Kotlin override has to match that nullability exactly, so this loader and the bid, periodical and my-collection loaders must change their signatures together. Filling the body from the helper alone would be wrong for the risk loader, which merges params into it, but the patent endpoint takes no filters, so it can keep ignoring params.

I am also moving the body-building call to the helper's fillCurrentStringParams. I take this to be the equivalent of buildPageParams, as opposed to fillPageStringParams, which replaces buildParams elsewhere. I still need to confirm that in PagingDataHelper. A test should check that the patent request body has the same paging keys and values as before, and that a null params value causes no error.